The code calls parameter null checks through `il.o_2.f`, and other Kotlin runtime helpers through names like `q_2`, `l_2` and `w_2`. These names are unclear and hard to maintain. They should use the standard Kotlin runtime names instead, so readers can see what each call does and the build links against the real runtime.

LandingStateObserver checks its `landingVM` constructor argument with `o_2.f`. It checks the `value` passed to `handleState` the same way. The call takes the object and the parameter name, which matches the shape of Kotlin's `Intrinsics.checkNotNullParameter`. The class name gives no hint of that, and it depends on a helper type with an unclear name. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same name string. The behaviour should stay the same, and the exception message should still name the parameter. The branching on QueueState is unchanged.

The same cleanup spans many classes: observers, BiometricPreferences, ContextHolder, ContentTab and others. In those, `q_2`, `l_2` and `w_2.a` map to Lambda, Function1 and Unit.INSTANCE, and `bl.b_2.a` maps to `EnumEntriesKt.enumEntries`. The remaining files still need a pass so no `il.o_2` import is left behind. A test should check that passing null to the constructor or to `handleState` still throws and that the message names the parameter.